Screens that show images, such as the user's avatar on the book-drift "my" page, go through an image-loading API with unclear names like `d_2.a().a(...)`. These calls are hard to read and maintain. Every screen should load images through a standard, documented image-loading library, with no visible change in behaviour.

Right now `BookDriftMyActivity` loads the avatar from `UserSession.getUserInfo` into the `userHead` `CircleImageView` by calling `d_2.a().a(userInfo.getAvatar(), userHead)`, with no display options. I plan to switch this to Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view)` and keep the same two-argument form. Defaults then apply here exactly as before, and the surrounding setup of the name and counters stays the same. I'm not adding options at this call site, because that would change behaviour beyond a straight swap.

Other classes move in the same step. Each has to map its calls one for one: option builders go to `DisplayImageOptions.Builder`, and loading listeners go to `ImageLoadingListener` callbacks. `ImageLoader` must be initialised with a configuration before the first `displayImage` or `loadImage` call, so the application's startup code still needs a look. A test should check that the avatar appears in the head view and that a null or empty avatar URL does not crash.